The camera activity reports every outcome to the caller's callback as a bare integer (0, 4, 5, 6, 7 and 9). The library already publishes named result codes that integrators compare against, but this screen hard-codes the numbers. If a constant changes value, the two drift apart silently, and readers have to rely on comments to know what each number means. Every result this activity sends should use the library's published codes. Callers must receive exactly the same values they get today, so nothing changes for integrators.

Right now `CameraActivity` calls `CameraLib.mCameraCallback?.onResult` with integer literals in several places. It sends 5 when no app can handle the capture intent and 4 when the photo file cannot be created. It sends 4 again when the captured photo cannot be processed and saved. It sends 6 when the allowed time in the camera runs out and 7 when the user cancels, which happens both in the time-check path and from the `btImageOriginal` click listener. It sends 9 from both the `GenericException` and generic `Exception` catch blocks, and 0 on success, along with the path, its SHA-256 and the cropped image. The only thing tying each number to its meaning is a nearby comment or log message, such as "Result code 5 is reported when no app can handle the capture intent".

The problem is duplication of meaning. `CameraLib` is where integrators look up result codes, so the activity should refer to those same symbols and not restate their values. I plan to use the named members on `CameraLib` directly at each call site: `SUCCESSFUL`, `ERROR_SAVE_FILE`, `NO_APP_FOR_TAKE_PICTURE`, `TIME_IN_CAMERA_EXCEEDED`, `USER_CANCEL_PROCESS` and `UNKNOWN_ERROR`. I will not add private constants inside the activity, because that would just be a second copy that can drift. I will not introduce an enum either, because that would change the callback's integer signature, which callers depend on.

The main risk is a mismatch in values. Before relying on this, I need to check in `CameraLib` that each constant's value equals the literal it replaces. `SUCCESSFUL` must be 0, `ERROR_SAVE_FILE` 4, `NO_APP_FOR_TAKE_PICTURE` 5, `TIME_IN_CAMERA_EXCEEDED` 6, `USER_CANCEL_PROCESS` 7 and `UNKNOWN_ERROR` 9. If any differ, this is no longer a pure readability change, because integrators would see new codes.

A few mappings deserve care. Code 4 has two sources, a failure to create the file and a failure to process and save the photo, and both go to `ERROR_SAVE_FILE`. Both catch blocks that send 9 go to `UNKNOWN_ERROR`. The `GenericException` branch still passes `e.getJson().toString()` as the second argument, while the generic branch passes null. Both cancel paths use `USER_CANCEL_PROCESS`. The broadcasts, `finish()` calls and the rest of each argument list stay as they are. The existing comments still quote the numeric codes. They remain accurate if the values match, so I will leave them, though they could later be reworded to name the constants.

A test should pin down the integer that reaches the callback on each path. It should cover no capture app available, file creation failure, processing failure, camera timeout, user cancel from both places, each of the two exception branches, and success. Each case should assert the literal numbers as well as equality with the `CameraLib` constants, so that a future change to a constant's value is caught as a change visible to callers.